The "My info" screen code is littered with calls whose results are thrown away. Several date-saving blocks call calendar.get for YEAR and MONTH and then ignore the values. One block stores today's day-of-month in a variable called tak_val, an unclear name, while the others call it today. The list adapter also reads many preference keys without using them. This is a cleanup with no behaviour change: strip the dead reads and make the naming consistent, so readers stop hunting for a purpose those calls never had.

In MyInfoFragment, four places create a GregorianCalendar to record the day of the month in SharedPreferences: the card-usage-history handler, the friend_invite branch, the branch after startActivity, and kakaotalk_send(). Each calls calendar.get(Calendar.YEAR) and calendar.get(Calendar.MONTH) and discards both results. Only DAY_OF_MONTH is used. Calendar.get can trigger an internal field recomputation, but nothing here reads a field that depends on those two calls. Dropping them should leave the stored value unchanged, since DAY_OF_MONTH is computed on its own.

I'm deleting the dead calls rather than putting the year and month to use. Storing a full date would change what "user_my_reg_card_view_days" and the other keys hold. The code that compares those values against today probably still expects a bare day number, so a wider format would be a behaviour change, not a cleanup. I'm also renaming tak_val to today, to match the other three sites. The key it is written under stays exactly the same.

The adapter has the same kind of dead code, and I'm clearing it in the same pass. It makes bare pref1.getString/getBoolean calls whose results are discarded, plus an unused equalsIgnoreCase on item.title. It also assigns two unused locals, introcntToday and calldur; I should confirm nothing later in that method reads them. introcnt stays, because the parsing below uses it. Reading preferences has no side effects, so removing these reads changes nothing. A test should check that each branch still writes the current DAY_OF_MONTH under the same keys. The badge colouring in the adapter should come out the same for the same preference contents.